Two version and density checks in MainActivity compare against bare numbers: the SDK level 10 and the density 320 dpi. A reader cannot tell what these numbers mean without looking them up. They should read as the named Android platform constants, and behaviour must stay exactly the same.

Two places in this class compare against raw numbers. The file-reading code sizes its byte buffer from the FileChannel length when Build.VERSION.SDK_INT is greater than 10. Otherwise it falls back to a fixed 50000-byte buffer. In the language check, a densityDpi of 320 or less sets isLongTextLanguage to true, whatever the locale. Nothing is broken. The numbers are just opaque, and the comments have to explain them.

I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, and DisplayMetrics.DENSITY_XHIGH, which is 320. Both are compile-time constants with the same values, so the comparisons stay strict greater-than and less-than-or-equal, and behaviour does not change at any boundary. I'm deliberately not switching to >= HONEYCOMB: it is equivalent, but it changes the operator and is easier to get wrong in review. No other code needs to change. A test could check that API 10 still takes the fixed-buffer branch, that API 11 uses the file size, and that exactly 320 dpi still sets the flag.